When an update-data response has no virtualClinics or questionDistributiveTypeOptions value, parsing fails and every other field in the data map is lost, including ones already read. A missing list should simply mean an empty list, and the rest of the response should still come through.

Right now both strVirtualClinics and strQuestionDistributiveTypeOptions go straight into new JSONArray(...) with no local catch. The comments beside these calls say invalid text throws into the outer catch, which drops the whole data map. A null string is another case here. The fields above, and the "Invalid questionDistributiveTypeOptions" log, suggest the value is probably left null when the key is missing or unreadable. In that case the constructor fails instead of producing an empty list, so one absent list wipes out everything else in the response.

I'll handle null before constructing. A null string becomes an empty JSONArray, the loop runs zero times, and parsing continues. I'm not wrapping these calls in a local try/catch like the other fields have. That would also swallow malformed arrays, and the comments document that malformed arrays abort the map on purpose. Only the missing-value case changes. Tests should check two things. First, a response without either key keeps its other fields and gives empty clinic and distributive-type lists. Second, malformed array text still aborts as before.